Many REST resource methods build a GridData response, store it in a local variable, and return that variable on the next line. CompetitiveExamDetailResource has two such methods. This redundant pattern clutters the code and gets flagged by static analysis. The methods should return the response directly, with their behaviour and output unchanged.

In CompetitiveExamDetailResource, the OTHER and APPLICANT listing methods fetch the paged list, compute a count by calling findCompetitiveExamDetail again with null criteria, and construct a GridData from page, count, list and limit. They assign it to a local gridData and immediately return it. The variable carries no meaning beyond the expression, so returning the constructor call directly is the whole fix. I'm keeping the explicit type arguments here rather than switching to the diamond operator, so the only thing that changes is dropping the temporary. I'm not touching the double query used for the count either. That is a separate concern.

The same pattern repeats across many resources, including QrtzTriggerResource, BankResource, CeremonyResource and others, so I'm applying the same mechanical inline everywhere. Some of those constructor calls span two lines, and one has a badly indented return. Nothing observable should change. Any endpoint tests asserting the page, count, rows and limit of the returned grid should keep passing unmodified.